The order-load callback in the bag flow still depends on the unclear `e.c.b_2` callback type and the old `getView()` accessor. Sibling callbacks and presenters are moving to RxJava's `Action1` and `getView2()`, so this class needs to follow or it stops compiling.

OrderLoadCallback implements `b_2`, imported from `e.c`, and when an order exists it clears the camera flag and berth number if needed. It then calls `presenter.getView().showBerthState(...)` with the changeable flag set to false, and turns off start-time selection. Across the project, callbacks such as ParkingListCallback, FeedbackSubmitAction and OrderDetailSubscriber now implement `rx.functions.Action1`. BagPresenter itself now reaches its view through `getView2()`. Keeping this one class on the old names would leave it inconsistent, and probably unbuildable once the old type or accessor is gone.

I am keeping the change to a rename only. I swap the import and the `implements` clause to `Action1` and route the berth-state call through `getView2()`, leaving every argument and all the order logic as they are. I considered wrapping or adapting the old interface, but that would just preserve the unclear type. I still need to check that the handler method matches what `Action1` expects, since it is used raw here. A test should pin down that loading an existing order still shows the berth as not changeable and disables start-time selection.